Navigating with a FinishTaskUncompletedRequest currently produces no screen. FinishTaskIntentFactory has the uncompleted finish-task case commented out because that screen's files were not yet in the build. They are in the build now, so the factory should return an intent that opens the uncompleted screen for this request. Users who leave a task unfinished need to reach that screen.

Right now createIntent in FinishTaskIntentFactory matches only the finish-with-arbitration and finish-with-success requests. The uncompleted branch and its two imports, FinishTaskUncompletedRequest and FinishTaskUncompletedActivity, are commented out. A comment there says these screens stay as comments until their files are in the build. An uncompleted request therefore matches nothing and probably falls through to a null result, so navigation to it silently does nothing. The uncompleted module is part of the build now, so I can re-enable the imports and the `is FinishTaskUncompletedRequest` branch. It calls FinishTaskUncompletedActivity.createIntent(context, request), the same shape the other branches use.

I keep the EvlaViaRequest branch and its imports commented out. The EvlaVia DI wiring is still being reshaped in other files: the repository moves to evlaViaData, and the presenter factory type and the reducer provider name change. I'm not sure that screen is ready yet. The stale README comment goes, because it no longer describes the uncompleted case. I should check that FinishTaskUncompletedActivity really exposes a companion createIntent that takes this request type. A test should pin down two things. An uncompleted request yields a non-null intent that targets FinishTaskUncompletedActivity. EvlaViaRequest keeps its current behaviour, which is probably null.